The anchor's live-show tests stop at going live, the network changing while live, and ending the show with its figures. Nothing checks what the anchor does in the room menu. Saving the room settings (ADMIN-1) and switching link mic on and off are untested. So is answering a viewer's link-mic application, which arrives as an IM tip (LINK-2). We want tests that check each of these reaches the server. A refused switch change must not leave the checkbox showing the wrong state. Accepting an applicant who has already left the queue must tell the anchor so.

Today the anchor test class walks from the live tab's start button through the pre-live screen, the cover, going live, network changes and the end of the show. It has helpers such as goLive, dialog, room() and a network(...) switch. The class comment lists only LIVE and BEAUTY items. The anchor's 更多 menu on the RoomMainDialogFragment overlay is never opened. Neither the room-setting flow nor the link-mic flow on the anchor's side is pinned down, so a regression in saving a title or toggling link mic would go unnoticed.

I plan to put these tests in the existing anchor class rather than start a new one, because they need the same state: a live room opened through AnchorHarness.open() and goLive. The viewer side of link mic is a separate concern with its own login and room-entry path. It gets its own class, LinkMicTest. The anchor side stays here, and the class comment grows to mention ADMIN-1 and LINK-2. Opening the menu is two steps every time: click live_bottom_menu on the overlay, then click an entry in the latest PopupWindow's content view. A small menu(overlay, entry) helper keeps each test readable.

For the room settings I check the empty-title path first. Saving with nothing entered should toast "请输入房间标题". A title like "周末电台" should toast "已保存" and close the dialog. It should also land in the store's room().roomname, which proves it reached the server and not just the UI. For the link-mic setting I rely on the LianmaiSettingDialog switch being a CheckBox, so the test toggles it directly. It starts checked. Unchecking it toasts "已关闭连麦" and clears linkMicOn. The important edge case is a refused request. I make the store fail the next "/live/linkmic/setting" call and then check the box. The test expects the fail_to_net string as a toast, the box unchecked again, and linkMicOn still false. A retry should then succeed with "已开启连麦". If the dialog today leaves the box checked after a failure, that is the bug the test exposes, and the listener has to put it back without firing a second request.

Applications reach the anchor as tip type 223 with applyId, nickname and level. An applies(uid, nickname) helper first puts the uid in the store's link-mic queue with state 0. It then sends the tip through AnchorHarness.tip and asserts that a new LianMaiConfirmDialog appeared, different from the previous latest dialog, and names the applicant. The comparison against the previous dialog matters because several applications run in one test, and an old dialog could otherwise satisfy the check.

Accepting 100001 should move that uid's state to 1 in room().linkMic. Refusing 100003 should drop it from the map. Both go through loopUntil with a 5000 ms bound, since the answer is an asynchronous request. The last case covers a race: an applicant, 100005, leaves the queue (state set to -1) while the confirm dialog is still open. Accepting then has to toast "对方已取消连麦申请" instead of silently failing or linking a stale user. This probably depends on how the server answers in that state, which I still need to check in the store.

The new imports are CheckBox, the two lianmai dialogs and RoomSettingDialog. The store also needs setLinkMic and failNext, and AppHarness needs describe. I still have to confirm those exist or add them alongside.